Robolectric tests that share or open files through FileProvider are fragile. A test can pick up FileProvider roots cached from an earlier test's temporary folders, so URIs may resolve against folders that no longer exist. Any test class should be able to get device-like storage with a fresh FileProvider state before each test.

Right now only ShowNoteTest's @Before sets up storage. After Screens.resetApp(), it calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, so that the public Pictures, Documents... folders lie under the FileProvider root. That covers only half of the need. FileProvider keeps a static sCache of path strategies per authority, and it is built from the directories of whichever test first asked for a URI. Robolectric gives each test new temporary folders, so a later test probably gets roots that point at stale paths. That cache has to be dropped as well, and doing this in one test class would not help the others.

I'll add a static helper on Screens, next to resetApp. It sets the public directory and replaces FileProvider's sCache with a new HashMap through ReflectionHelpers.setStaticField. Reflection is fragile if androidx renames the field, but I can't see another way to clear the cache. ShowNoteTest then calls the helper and loses its Environment and ShadowEnvironment imports. Other test classes that share files should probably call it too. A test should pin down that a URI produced after the reset resolves into the current test's external storage.